Opening a chapter that is missing from the library never finishes: the reader keeps its loading spinner and the user never sees the "not found locally" message. Instead, loading should stop, the UI chrome should hide, and "Chapter N not found locally." should be shown.

When ChapterFileResolver decides the requested chapter is absent, it builds the string msg but never uses it. Instead it sends a SyncError wrapping a Portuguese Throwable into viewModel.uiEvents. In ReaderViewModel, uiEvents is a Channel<String> that the reader screen shows to the user, so the error object does not fit that channel. The resolver then updates viewModel.uiState, which is the read-only view of mutableUiState, and only sets isUiVisible = false. isLoading stays true, so the spinner never goes away.

My plan is to send msg itself and to update mutableUiState. The copy turns both isUiVisible and isLoading off, and I note that in a comment. I could route the failure through SyncError or a sync-error path, but that would mix a local lookup failure with sync errors. A test should check that with no sync running, loading ends, currentChapter stays null, and uiEvents receives exactly "Chapter 4 not found locally.". It should also check that a chapter that appears during a running sync opens with no event sent.